In PowerMenuItemListener, the field and constructor parameter holding the tapped item's gid are called itemValue. The name hides what they carry, and the class comment has to explain it. The name should say it is the gid, so that edit calls are clear when read.

PowerMenuItemListener receives the fragment, a string and the PowerMenu. The string is the tapped item's gid, which the class comment already has to state. On position 3 it passes that string to ShoppingListFragment.editItem. Calling it itemValue suggests a display value or name, which invites passing the wrong string from the menu builder in ShoppingListItemListener. I'm renaming the field and the constructor parameter to itemGid and updating the comment and the editItem call to match. This fits the wider naming cleanup going on elsewhere in the project, such as storedFile and title.

The field is public and final, so any outside reader of itemValue would break. I still need to check whether anything besides this class touches it. Constructor callers pass arguments by position, so they need no change. Behaviour stays the same: case 3 still calls editItem with the same string, and the other cases are untouched. Compiling is the real check. A simple test could confirm that choosing position 3 passes the constructed gid to editItem.